The lane-point math in Lane.getPoint hardcodes a 14-bit fixed-point shift. The same shift is repeated in the race engine's divider and point code, along with other magic numbers. I want that scale defined once and shared, so the lane and divider geometry cannot drift out of sync if it ever changes.

Lane.getPoint splits the vertical span between Constant.YPOINT[blockId] and YPOINT[blockId + 1] into speed + 1 slices in fixed point. It scales the span by 1 << 14, shifts right by 14 after multiplying by stepIndex, and then recovers x from the line through c and m by shifting left by 14 before dividing by m. The engine's own getPoint and its left-divider x computation use the same 14, so the lane slope m and these inversions all assume one precision. A literal 14 in several places makes that coupling invisible.

I'll replace every 14 here with Constant.FLOAT_POINT_CONSTANT. That is the same constant the engine switches to, rather than a Lane-local field, so there is a single shared definition. Its value must stay 14 so results are unchanged. The division by m still needs m to be non-zero. A test should check that getPoint returns the same x and y as before for a few blocks, speeds and step indices.